The single-choice adapter for sleep quality, and the sleep-add screen that reads its selection, still depend on the old OptionItem model from the generic model package. The checkable icon-and-name item now lives with the app's own models, so these two classes should use that app-level type for the options list, for iteration, and for the selected option. The lists, the initial check from the passed value, single selection, and returning the first checked option or null must behave exactly as they do today. Only the model type changes.

Right now SingleChoiceAdapter keeps a public List<OptionItem> named options. Its constructor adds seven items, each built from an icon resource id and a localized string from context.getString. After that it checks every option whose getName() equals the passed value according to TextUtils.equals. selectPosition unchecks all options and then checks the one at the given position. bindItem reads getIconRes, getName and the checked flag. getSelectedOption walks the list in order and returns the first checked option, or null if none is checked. Each of these names OptionItem from model.OptionItem, and SleepAddActivity.save also receives an OptionItem from getSelectedOption.

I need to swap the type without touching behaviour. The item now lives as app.model.CheckableItem, and the adapter is the main user of it, so I replace the import and every mention of the type: the field, the seven constructor calls, the three loops, the local variable in bindItem, and the return type of getSelectedOption. I keep the constructor signature (icon id, name) and the accessors getName, getIconRes, isChecked and setChecked. I still need to look at CheckableItem itself to make sure it offers all of these with the same meaning. A thin subclass or an adapter shim over OptionItem would keep the old package alive, and moving the model is the whole point, so I'm not doing that.

Since options is public and getSelectedOption is public, anything that uses them has to change at the same time. SleepAddActivity is one such caller. In its save method the local variable changes type and it still calls setSleepQuality(option.getName()) only when option is non-null. Other users of model.OptionItem probably exist elsewhere in the project, and I should search for them so nothing still compiles against the old class by accident.

The edge cases stay as they are. A null or unknown value leaves everything unchecked, and getSelectedOption then returns null. Because the constructor checks every name that matches, more than one option could start checked, and in that case the first in list order wins. A test should build the adapter with a known value, check that the matching position is checked, call selectPosition, and assert that exactly one option is checked and that getSelectedOption returns it. A second test should confirm a null result when nothing matches.